The activity feed parser misbehaves on some real-world entries. A folder whose action list begins with an action that sets none of the archived, shared or starred flags is disabled, even when a later action such as "LIKE" archives it. For example, ["FOLLOW","LIKE"] ends up archived but disabled. A folder should be disabled only when none of its actions sets any of those flags. Parsing also crashes when an additional-data value is not a plain string, and when a folder has no owner. Such entries should parse cleanly instead of taking down the whole feed.

Three separate faults in the feed parsing need fixing. The first is in the loop over a folder's actions. Each entry may set archived, shared or starred on `jobFolder`, and inside that same loop, after each entry, the code checks whether all three flags are still unset and, if so, calls `setEnabled(false)`. Nothing ever sets enabled back to true. So for ["FOLLOW","LIKE"], FOLLOW leaves the flags clear, the folder is disabled at that point, and LIKE then archives it without re-enabling it. The result depends on the order of the entries, which is wrong.

The fix is to move the flag check out of the loop so it runs once, after every entry has been applied. At that point the check asks exactly what we mean: did any entry set any of the three flags? I considered re-enabling inside the loop whenever a flag gets set. That would work, but it spreads the rule across every branch and makes it easy to get wrong. One check after the loop is simpler, and it matches the comment I am rewriting to say that enabled is cleared only when no entry sets a flag. The separate path that disables the folder for missing or empty actions is a different branch and keeps its behaviour. An edge case worth noting is a list made up only of unrecognised actions: the folder still ends up disabled, which is intended.

The second fault is in the two loops that copy `additionalData` into `job.putAttribute` and `job.putExtra`. They cast `additionalData.get(keyName)` to String. When the value is a number, boolean or nested object, that cast throws ClassCastException, which the surrounding catch of JSONException does not handle, so one odd value aborts the parse. Switching to `additionalData.getString(keyName)` keeps any failure inside JSONException, which the existing catch already skips as "unreadable". Depending on the org.json flavour in use, it probably also turns numbers and booleans into their string form rather than rejecting them. I should confirm which library the project links so I know whether numeric values now come through or are skipped.

The third fault is `jobFolder.getOwner()` returning null. In the BADGE checks, in both the review path and the later object path, the code calls `getIdentifier()` on the owner directly. I will guard those calls so that a missing owner falls into the "others" branch. For the objectType branches that set the actor's stream URL to "You" and reassign its album name, I will wrap the actor calls in null checks. For the identity comparison, a null actor takes the else branch. In the branch keyed on `job.getJobId()`, the department is still set to "you" even when there is no actor to relabel, because that decision does not depend on the owner.

Nothing outside this handler should need to change. The guards only add null handling, and the `getString` switch keeps the same keys, simply read more tolerantly. Whether callers rely on enabled being false for the order-dependent cases still needs a look, but such reliance would be relying on a bug.

Tests should cover several cases. ["FOLLOW","LIKE"] should give a folder that is archived and enabled. ["LIKE","FOLLOW"] should give the same result. A list of actions that set no flags should give a disabled folder. An additionalData object that holds a numeric value should parse without throwing, and its string entries should still be copied. A BADGE entry, and each objectType branch, with no owner should parse and land in the "others" or non-"You" department without a NullPointerException.